The local sync store interface is misleading. Its method names talk about favorites, sync times, device ids, user keys, name normalisation, uploads and merges. The implementation actually reads, stores and deletes call logs and missed calls. Some return types are wrong too: a paged call-log read returns Any, and lookups that can find nothing are declared non-null. I want the interface to say plainly what each operation does and to return honest, typed results, so callers stop guessing and stop misusing these methods.

Today SyncStore declares methods like saveSyncTime, fetchPendingChanges, uploadContacts, mergeContact and syncNow. LocalCallServiceImpl backs them with plain DAO calls. saveSyncTime turns a timestamp into UTC epoch millis and asks the call log DAO for a page of logs before it. fetchPendingChanges deletes every call log. uploadContacts returns all missed calls. syncNow deletes all missed calls. mergeContact just inserts one. The doc comments already admit that "nothing is fetched", "nothing is uploaded" and "nothing is merged".

The types drift as well. saveSyncTime is typed Any on the interface. readDeviceId and normalizeName are non-null String there, while the implementation returns String?. The fix is to rename each method after the DAO query it wraps. Each return type should match what the query gives back: a List<CallLogWithContact> for the paged read, String? for id lookups, Unit for the deletes, and a nullable latest time. I'm keeping the one-shot page read non-suspending, as it is now, and fixing only its type rather than reshaping it into a Flow.

The implementation, the call log DAO interface and its implementing class all have to follow the new names. The two parameterised observers probably take a number and a contact id respectively; I still need to confirm that against the queries. Every caller across the project also needs a look. A test should pin down that the paged read treats its time as UTC, so 1970-01-01T00:00:01 becomes 1000. It should also check that the id lookups return null on an empty database, and that storing a log without a contact writes only the call log.